The test host that installs the key app into Robolectric registers its two services but no FileProvider. The key app's storage service hands files to other apps through a FileProvider, so tests that save, list, load and delete a file through that storage service cannot get a working content URI. The host should install the key app complete with its file provider and the file paths it declares, so storage tests can run end to end.

Today Host builds a PackageInfo for the key app. It sets info.services to the crypto keys service and the app updates service, installs the package through the shadow package manager, starts the key service and runs appOnCreate. Nothing declares a content provider. The storage service probably builds URIs with FileProvider.getUriForFile under the package's ".fileprovider" authority, so with no provider registered under that authority it fails. A new storage test binds DecentralizedStoreService and expects a saved file to come back byte for byte, so it needs this.

I plan to add a ProviderInfo to info.providers. Its name is FileProvider, its authority is LIFE_PACKAGE plus ".fileprovider", and grantUriPermissions is true. Its meta-data puts "android.support.FILE_PROVIDER_PATHS" pointing at R.xml.file_paths. FileProvider reads that XML through the package's resources, so I also register app.getResources() for LIFE_PACKAGE in ShadowPackageManager.resources. This works because the key app is built from this same tree. After installPackage I create the provider with Robolectric.buildContentProvider(...).create(info.providers[0]), so it is attached under that authority. Writing a test-only provider stub would be the other way, but using the real FileProvider checks the real path declarations.

One catch is that FileProvider caches its path strategy per authority for the life of the JVM. The storage test therefore has to cover both the S3 road and the gateway road from a single app start. The test must confirm a file is listed, loaded intact and deleted on both roads.